There is no end-to-end test of logging in with the seed user's email and password. We want one that starts from the app's launch against the local server and checks that, after login, the app opens the profile editor in its post-login mode.

AppStartTest already knows how to start the local server and walk the app from SplashActivity until a given screen appears. runUntil does this by building the splash activity and then idling the main looper in 500 ms steps until the current activity is of the wanted class or time runs out. It is package-private, though, and it always starts from the splash screen. A login test lives in another package and has to carry on from an activity it has just clicked on, not start over. The server field is also private.

I am splitting the loop into a public follow(current, screen, millis) that runs from any activity. runUntil becomes public and hands the freshly set-up splash activity to follow, so its behaviour stays the same. I am widening server to package-private. The new test reuses startServer and stopServer, which it calls from another package, so they probably need to be public already; that still needs a check. Copying the loop into the login test would duplicate its timing logic. The test should pin down that EditProfileModalActivity opens with post_login set to true.